In ApplicationComponent, the sign-in WorkManager provider is declared and initialised ahead of the search loader provider, which breaks the ordering the rest of the component probably follows. The wanted outcome is that the search loader provider comes first and the sign-in provider second, in both the field list and the constructor, with no change in behaviour. This keeps the component easier to read and compare against related code.

Today the component declares signInManagerProvider before searchLoaderProvider and assigns them in that same order in the constructor. I want to swap both so the search loader comes first, in the field block and in the constructor body, keeping the two in step. Each field keeps its doc comment. The two are independent. searchLoaderProvider wraps SearchLoader::new in DoubleCheck.provider and needs no other provider. signInManagerProvider is a plain lambda that calls WorkManager.getInstance on contextModule.context only when get() runs. So swapping the assignments cannot leave either one reading something not yet set. contextModule is still assigned first, before both.

I am not renaming the field or changing its doc comment. Other code probably reads signInManagerProvider by that name, so a rename would spread well past this file. Related declarations elsewhere may need a look so they use the same order. A test should check that building the component still works, that searchLoaderProvider gives back the same SearchLoader on each call, and that signInManagerProvider still gives back a WorkManager.